The custom view widgets EqView, MixView and DelayView use unclear parameter names in their listener callbacks and public callback interfaces. One click handler names its argument `View`, the same as its type. The seek bar callbacks use generic names such as `paramInt`, `paramBoolean` and `paramSeekBar`. The `IMyClick` and `IStopTrackingTouch` interfaces call their View argument `uri`. These names hide what the values are and mislead anyone implementing the interfaces. The widgets need names that describe each value, with no change in behaviour.

In EqView the text label's click listener declares `onClick(View View)`, so the parameter shadows its own type name. The seek bar listener's `onProgressChanged` takes `paramInt` and `paramBoolean`, and the gain computation `paramInt / 10.0f + -15` depends on that first argument being the seek bar's progress. `onStartTrackingTouch` and `onStopTrackingTouch` take `paramSeekBar`. The nested interfaces `IStopTrackingTouch` and `IMyClick` name their View parameter `uri`, which suggests a URI and not the root view that gets passed. MixView has the same pattern, and DelayView's `IMyClick` has the same `uri` name.

I plan to use the standard Android callback names: `view`, `progress`, `fromUser` and `seekBar`. Readers already know these from the framework. They also make the comment "progress 175 becomes 17.5 - 15 = 2.5 dB" match the variable it describes. I am keeping the other possibly odd names in this file, such as the capitalised `Gain` and the `Changed` parameter, because touching them risks going beyond a parameter-only rename.

Parameter names are not part of a Java signature. Renaming them in an interface therefore does not break implementers, which may keep whatever names they use. Inside the seek bar callback I must update every use of `paramInt`, including the `vol` calculation. The `paramBoolean` argument probably appears nowhere else in the method body, but I will check before renaming it. The `_refresh` guard, the DecimalFormat handling and the `oldval` comparison are not touched. MixView and DelayView get the same renames so the three widgets stay consistent. No new test is needed. It is enough that the project compiles and that existing gain behaviour, such as progress 175 giving 2.5 dB in EqView, stays the same.